The UI tests press buttons with a direct programmatic click, so a button that is hidden, off screen or not yet laid out still "works" in a test. The tests should tap a control only the way a user could, failing otherwise.

Here the test opens MainActivity, may accept the privacy dialog through `btn_agree`, and then picks the teaching tab through `rb2`. Both presses call `performClick()` on whatever `findViewById` returns. That call runs the listener whatever state the view is in, so these tests cannot catch a dialog button or tab that a person could not see or reach. The same pattern appears in the account, start-up, timeline and export tests. So I want one shared helper in `Screens`, next to `idle`, called `tapShown`. Before it clicks, it should probably check that the view is shown, and maybe wait briefly for it.

It seems to throw `InterruptedException`, which suggests it waits. Callers like `logIn`, `tap` and `agreeToPrivacy` therefore need `throws` clauses. In this file the enclosing test method's signature still needs a look. The dialog lookup may return null, and the existing null check covers that. A test should pin down that tapping a hidden view fails instead of running its listener.